When I ask a watch for a fresh fix from its map window, a request the watch never answers ends in failure. After that, the next request no longer polls for the full period and gives up almost at once. Also, when a fix does arrive, the info window keeps showing an old report time instead of the new fix's time. Each request should poll for the full period, and the window should show when the fix was taken.

In locateStart, when flagLocateOnTimeFirst is "0", the code sends the SMS through postMessageThread and starts a Handler/Runnable that polls for the fix. runCount counts the retries, and polling stops once it reaches 18. Nothing resets runCount between requests. After one failed request it stays at the cap, so a later request fails early instead of polling as long. I'm resetting runCount to 0 right after the message is posted and before the polling runnable starts, so every request gets its own budget. I'm not resetting it where polling stops, because that misses any other path that ends the polling. I'll also update the field's comment. Overlapping requests are worth a second look. The test waits until the first one lets go before clicking again.

For the time shown: where the lastReportTime JSON is read, both branches set bgLatitude, bgLongitude and bgAddress but never the time. I'm also reading "reportTime" into getLoadFinalTime in both branches. The tests should pin down that a failed request takes at least 18 polls (180 s), that a second request still polls until the watch reports, and that R.id.time then shows the new fix's reportTime.